The vibe adapter's code is hard to read because of vague local names. The cursor column index is called mainColumnIndex even though it holds the "id" column. The primary-key condition group is a bare c. Every loop over the vibe's light commands in delete, save, insert and update names its element s. Anyone reading or reviewing this persistence path has to work out what each of these means. I want them given descriptive names so the code reads plainly. Behaviour must stay exactly as it is, because stored vibes and their light commands must keep loading, saving and deleting the same way.

Right now loadFromCursor looks up the "id" column into a variable named mainColumnIndex. It checks that the index is not -1 and the column is not null, then reads a long into model.id, or falls back to 0l. getPrimaryConditionClause builds a ConditionGroup named c and adds DBVibe_Table.id.eq(model.id). The four cascade methods each walk model.getLightCommands() with a loop variable s and call delete, save, insert or update on it. Children are handled first, and save, insert and update then call through to super.

Nothing here is broken. The trouble is only the names. "main" says nothing about which column this is, and c and s tell the reader nothing. I'll rename them to idColumnIndex, clause and lightCommand. Those names match what each value is: the index of the "id" column, the primary-key clause, and one element of the light-command list. The same kind of cleanup is going on in the sibling adapters and containers, which get names such as foreignKeyContainer and columnName, so this file should follow the same pattern.

I'll leave the surrounding structure alone. The null check on getLightCommands() stays, the child-before-parent order stays, the 0l default stays, and the loop element type stays Model. I don't want to fold the four near-identical loops into a helper. That would change the shape of the code for no gain and make it differ from the other adapters. The comments already describe the ordering and don't refer to the old names, so they need no edits. I'll skim the rest of the file to make sure no leftover reference to mainColumnIndex, c or s remains, since any leftover would fail to compile.

Since behaviour doesn't change, the main check is that the project compiles. Existing round-trip tests should still pass: a vibe with light commands survives save and load, its id reads as 0 when the column is missing or null, and deleting it deletes its light commands. A test should also pin down that getPrimaryConditionClause still matches on id alone.